Several chart views are wrong. Context help does not open on the graph view. The heat map draws the values of the last row of the first dimension, not the row its subtitle names. The heat map can also draw points past the real data. Box-and-whisker subplots get colours that don't match from one subplot to the next, and some column counts make them fail. Colour shading based on hue, saturation and brightness treats every colour as nearly black. I want each view to show the data and colours it claims to show, and help to work on the chart.

The help id for "Exploitation.graphView" is set on chartPanel near the start of init. Later, init builds a new ChartPanel around jFreeChart, and the comment there says this replaces the placeholder panel. So the help id stays on a panel nobody shows any more. The fix is to register the help id right after the new ChartPanel is built, with the same null check on getAgpGUIInterface. I could keep the early call as well, but it only marks the discarded placeholder, so I drop it.

In the heat map branch, mRow is Math.max(agpDataCube.getViewDimLen(0), iRow+1). The loop therefore runs from iRow to the end of dimension 0. Each pass replaces plot, and the existing comment admits the finished chart shows the last row. The subtitle names iRow, so the chart should show iRow. Setting mRow to iRow+1 keeps the BB array and the loop structure, but gives exactly one pass. The other choice would be to build one subplot per row, but this branch hands a single XYPlot to the chart, so the smaller change fits it. There is a second fault in the same loop. XYZdataSet is sized in advance, but some cells are skipped: missing values and the last column. The unfilled tail gets added to dDataSet as real points. Trimming each of the three arrays to iObs with Arrays.copyOf before addSeries removes that tail, so I need to import Arrays if it is not already there.

In the box-and-whisker branch, seriesPaint is sized mCol-startCol. The renderer, though, colours by series, meaning per box of a subplot, and that count is DS[0].getRowCount(). Indexing paints by iInnerCol-startCol can also run past the end of the palette. The blueish shading divides 160 by endCol-startCol, which need not match the series count and could be zero. The worse bug is that, outside blueish mode, the first row never calls setSeriesPaint. getItemPaint then returns the renderer's own automatic colour. Meanwhile, rows other than the first overwrite seriesPaint with paints before copying it, so the subplots end up with different colours. I'll size seriesPaint by the row count of the dataset and take paints modulo paints.length. On the first row only, I'll set the paint explicitly, either blueish or from the palette, and read it back. The other rows then just copy it. The blueish step divides by seriesPaint.length, which can't be zero inside the loop.

getHsb calls getColorComponents, which returns floats between 0 and 1. It casts those to int and passes them to RGBtoHSB, so every channel becomes 0, or 1 at full intensity. Using getRed, getGreen and getBlue, and letting RGBtoHSB allocate its own array, gives the real HSB values. Callers that shade colours should now produce visible tints instead of near-black. They still need a look in case someone tuned around the broken output.

Edge cases: if iObs is 0, the trimmed arrays are empty, and the dataset should accept an empty series. I should check that the XYBlockRendererExt paint scale and helpDataSet classification cope with that. If DS[0] has more series than the palette has paints, the modulo repeats colours rather than throwing. The new bar-chart-in-map-region class sets series paints explicitly so the map legend can read them back. That follows the same rule I'm applying here: don't rely on the renderer's automatic colours.

Tests should pin down several things. The heat map for row iRow should hold exactly iObs points, taken from that row. Every box subplot should report the same paint for each series index. This should hold with and without blueishColors, and when the series count is larger than the palette. getHsb on a pure red should give hue 0, saturation 1 and brightness 1. And after init, the chart panel the caller gets should carry the graph-view help id.